Every caller has to fetch a singleton before it can save or read preferences, so each call reads as AppPreferences.getInstance().saveString(...). This adds noise across many files. Callers should be able to call the preference operations directly on AppPreferences, with unchanged behaviour and stored keys.

In ValidatePaymentPinActivity, the blocked-account branches for 304, 1526 and 1530, and the separate 423 branch, store the server's responseMessage under "MFA_BLOCKED" through AppPreferences.getInstance().saveString. The same pattern appears in many other classes: PubNubListener, the AB config and localize services, the home observer, card and customer handlers, and others that also read values, such as getSelectedCountry. The instance step adds nothing at these call sites. I want AppPreferences to expose its operations directly, probably as a Kotlin object or through companion-level functions, so callers write AppPreferences.saveString.

The change here is purely mechanical. The keys, the values, and the point where each value is saved before the analytics event or the finishing Intent all stay exactly as they are. Every caller in the project has to move at once, including ones not listed here, or the build breaks. Any remaining getInstance users still need a look. A test should confirm that saving "MFA_BLOCKED" and reading it back still returns the same message.